Today the permission filter treats any request that carries a non-blank X-Authorization-inner header as an inner-module call and skips permission validation, whatever the value. Only calls whose header matches a value configured on the authorization settings should count as inner. When no value is configured, no request should count as inner.

Right now PermissionValidatorFilter reads X-Authorization-inner and enters the permission branch only when `authorizationConfig.isEnable() && !StringUtil.isNotBlank(fromInner)`. So any non-empty value, even "Y", sends the request past the super-user and permission checks. I want the decision to rest on a configured value. AuthorizationConfig already holds the ignoreUrls and ignorePermissionUrls rules, so I'll add an innerSecret field with a setter and an `isInner(String)` method there, matching how those lists get their values. The filter then just asks `isInner(fromInner)` and doesn't need to know the rule.

For the edge cases, `isInner` should return false when innerSecret is blank, so an unconfigured deployment trusts no header at all. Comparing with `innerSecret.equals(inner)` also covers a missing header, since null never matches. Modules that call each other will need the configured value set and sent in the header. Any caller that sends a placeholder like "Y" still needs a look. The filter test should check that a guest token gets 200 with the configured value and a 401 ILLEGAL_PERMISSION state with "Y". The test configuration must supply that value.